The closure classes for the if_icmpgt instruction (and siblings such as if_acmpne) store their captured values in fields named captured0, captured1, c0 and so on. A reader cannot tell which slot is the instruction head, the label or the rest of the instructions, so bugs like swapped arguments are easy to miss. The fields should carry meaningful names, with behaviour unchanged.

Right now if_USicmpgt_1613266995$0$0 keeps its three constructor arguments in captured0, captured1 and captured2. In apply it passes them into if_USicmpgt_1613266995$0$0$0 at positions four, eight and nine, between join, map, programCounter, pure, pool and tracker, which are already named locals. Further down the chain, captured3 goes to step together with the program counter, and captured0 in a later class goes to resolve_label. That identifies the three values as instructionHead, label and instructionTail, in that order. I will rename the fields to those names and update the constructor and the single apply call. Argument order stays the same, so the runtime behaviour is identical.

The renaming is only useful if the whole chain uses the same names, so the $0$0$0, $0$0$0$0 and $0$0$0$0$0$0 classes and if_acmpne's c0/c1/c2 need the same treatment. The two program-counter copies also need distinct names, reportedProgramCounter and programCounter, because a careless rename could swap them. The risk is mis-mapping a position, so I will check each name against where that value is used. Existing tests of conditional branches (both jump taken and not taken, plus label resolution failure) should still pass unchanged. That confirms the ordering is preserved.